The coupon list callback no longer lines up with the coupon list fragment it drives. The empty-state button and the failure path's empty message refer to fragment members that probably no longer exist in that form. The callback should build against the fragment as it stands, so the empty coupon screen and its "go get coupon" button keep working.

When the response has zero coupons, the callback inflates ui_coupon_empty_layout, wires btn_goget_coupon to fragment.new EmptyButtonClickListener() and passes the view to fragment.showEmptyView. On failure it clears loading, finishes the refresh and calls showEmptyView with the plain string "还没有优惠券". The fragment's button listener now appears to be the inner class CouponButtonListener. showEmptyView probably accepts only a View, so the string call needs a look. The related activity code is being renamed at the same time, to exchangeLayout, inviteCodeEdit and currentFragment, so this is an alignment pass rather than a behaviour change.

I'll point the button at CouponButtonListener. In the failure path I'll wrap the same text in a TextView created from fragment.activity, rather than adding a String overload back to the fragment. That keeps the fragment's API to one entry point. A check should confirm that an empty response shows the inflated layout with a working button, and that a failed request still shows the same text.